Decoding sticker thumbnails in the grid adapter depends on whatever layout params the cell's view carries. If that width is ever missing, zero or a special non-pixel value, the downsampling breaks or crashes. Fresh and recycled cells should always decode against the same fixed thumbnail size.

Today getView computes an 80dp pixel size only when it builds a new ImageView, and uses it for the AbsListView.LayoutParams. Later it reads the size back with imageView.getLayoutParams().width and divides the larger bitmap dimension by it to get inSampleSize. That works only if the recycled convertView still has exactly the params we set. If the params were null, the call would throw. If the width were zero, the division would throw. A negative sentinel such as MATCH_PARENT would give a nonsense divisor, which Math.max(1, …) would quietly clamp to 1 and decode at full resolution. I'd rather not rely on what the GridView does to its children.

So I'll compute size once at the top of getView from the display density. The same value then sizes new cells and drives the sample size, which avoids a second source of truth. A test should check recycled and new views with large images and confirm that inSampleSize stays above 1 for a bitmap much bigger than the cell. Separately, MainActivity only needs the GridView locally, so that field becomes a local variable.